The fields holding the sort order on the topic list's post items are named inconsistently across item types (pageType on one, sortIndex on another), which makes the code hard to follow. They should follow the project's naming alignment so sort handling reads the same everywhere.

In TopicListViewModel, while building items for a topic page, a text-only post becomes a PostItemViewModel5 whose orderType is stored in pageType. A single horizontal-image post becomes a PostItemViewModel3 whose orderType goes into sortIndex. Neither name says that the value is the sort order, and the two names do not match each other. The surrounding search fragments are already moving to shared names such as refreshEvent, loadingEvent, currentPage and loadMode. So I am renaming these assignments to the fields the item classes now expose: sortType on PostItemViewModel5 and orderType on PostItemViewModel3.

This is a pure rename. The value passed in and the rest of the item setup stay the same. I still need to check that the renamed fields exist in both item classes. I also need to find every reader of the old names, such as bindings, layouts and click handlers, and update those too, or the build will break.

A test should confirm that each item type still carries the topic list's orderType after construction.